When loading services on the Homam services search screen fails at the network level, the screen shows nothing useful: the spinner stops and the list stays as it was. Users should see the warning view with a message and the retry swipe instead. Also, toggling a service's check should show its response message once per response, not once for every service in the list.

In the search fetch's retrofit failure callback I currently only print the error, cancel the call, stop the swipe refresh and dismiss the progress dialog. The views for the error state are left untouched, so a failed request leaves the user with a blank or stale list and no way to know what happened. I'll make the failure path match the error handling the other branches probably use: hide the search recycler (visibility 8), show the warning layout, the swipe layout and the retry swipe (visibility 0), and set the warning text to Homam_AppString.INSTANCE.getRESPONSE_MSG(). I'll keep the refreshing reset and the progress dismissal as they are.

In the check-toggle response handler, the Toast with the message from the first body element sits inside the loop over services, so it fires once per service. I'll move it out to just after the loop, so it shows one time before notifyDataSetChanged. A test should make the fetch fail and assert the warning state is visible with that text, and toggle a check on a list of several services and assert a single toast.